The MapActivityTest history check fails whenever the device knows a location. In that case the search suggestions list the nearest node first, so "Tarn Hut" is not the first row. The test should confirm that the searched place appears somewhere in the history suggestions, whatever its position.

Right now the test queries MapDataProvider's SUGGEST_URI_PATH_QUERY with no search text, which gives the history suggestions. It moves to the first row and asserts that SUGGEST_COLUMN_TEXT_1 equals "Tarn Hut". That assumes the history entry always comes first. When a location is known, the suggestions probably put the nearest node ahead of it, so the assertion is order-sensitive and fails for a reason that has nothing to do with history. I could assert that the nearest node is row 0 and history is row 1, but that would tie the test to location state it doesn't control.

Instead I'll loop over the cursor with moveToNext, OR together whether any row's text equals "Tarn Hut", and assert that the flag is set. A fresh cursor starts before the first row, so moveToNext visits every row. An empty cursor still fails, as it should. A short comment will explain why order isn't checked. The typed-search part of the test stays as it is.